The helpers in Utils that back menu conditions and whisper targeting have misleading names. The contact-name list is called `store`. The method that checks it is `matches`. The check against the local player's name is `isKnown`, and the party-leader check is `isAlt`. Anyone reading the menu-condition code in screenState has to look up each helper to learn what a condition tests. The names should say what they do, and behaviour must stay exactly the same.

Today `store` is a Vector of contact names. `matches(name, count)` scans the first `count` entries, bounded by the vector's size, and returns true on an equal entry. `isKnown(name)` returns true only when `localPlayer` and its name are non-null and equal to the argument. `isAlt()` is true when the party is non-empty and its first element is the local player's name, so it means "I lead the party". The doc comments already say this, but the names hide it. In screenState, conditions 0 and 1 read as "in group and alt", and in this file the whisper path reads as "not known". Both are confusing.

I am renaming rather than adding wrappers or only improving the comments. The comments are already accurate, and the problem is at the call sites. The new names are `contacts`, `isContact`, `isLocalPlayerName` and `isPartyLeader`. I chose `isLocalPlayerName` over something like `isSelf` because the method compares strings, not player objects. All the logic stays as it is, including the null guards and the `i < contacts.size()` bound.

The callers need updating too. That covers the whisper-target check in this file, and in screenState the conditions 0 and 1, the contact check next to `lastValue`, and case 65. There may be other users of these static members elsewhere in the project, so I still need to search before building. A test should pin the unchanged behaviour. `isPartyLeader` is false for an empty party or a null local player. `isContact` respects the count limit and does not go past the vector's size. `isLocalPlayerName` is false when the player's name is null.